Long-press WebP recording does not cope with frames that arrive more often than every 100 ms, or with frames that are not turned. Such streams should still give an animation at a steady one frame per 100 ms whose canvas matches the frame's real orientation, so clips keep their timing and aspect.

Today the presenter test feeds Video2WebpPresenter three blank NV21 640×480 frames at rotation 90, exactly 100 ms apart, and expects three ANMF chunks. That only covers the tidy case, where every pushed frame is kept. A source that delivers frames more often, unturned, is probably still encoded one-for-one, which gives too many frames at the wrong pace. It is also unclear whether the VP8X canvas follows the rotation argument or always swaps width and height. I want the presenter to keep a frame only when at least 100 ms have passed since the last kept one, and to size the canvas from the frame as turned, so rotation 0 leaves it 640 wide.

To pin this down, the test pushes five frames 66 ms apart from 1000 ms, with rotation 0. Dropping by time then leaves those at 1000, 1132 and 1264, so three ANMF chunks and frameCount 3. Each frame gets a shifting gradient rather than zeros, so the encoder sees real and differing content. I also read the canvas width from VP8X, which is stored less one in three bytes at offset 24, and expect 640. Whatever produces the 66 ms frames elsewhere probably needs to use the same timing.